The base voice-note message row no longer compiles now that chat rows share a reworked message base class and the surrounding helpers, models and playback controller have new signatures. Voice notes have to keep behaving exactly as they do today. Outgoing notes sit on the right with a delivery-state icon, and incoming notes sit on the left without one. The progress indicator follows download progress only for the message currently bound. A pending auto-play still fires once the file arrives, and tapping play on a missing file still asks for a download. Every voice-note row builds on this class, so all of them stay broken until it builds again.

This holder handles layout and playback for voice notes. In bindVoiceNote it sets the bubble gravity by direction, reads the media meta, and remembers boundKey and boundMeta. It turns playback state into a VoiceNoteBubbleState. It forwards play/pause taps to playController, which either plays the local file or asks for it through retryMessage. Progress and download callbacks are ignored unless the message equals chatMessage, because a recycled holder can still be registered as a listener for an earlier message. None of that logic is wrong. It just calls things that have changed shape.

The new message base class exposes isOutgoing as a read-only property that the adapter sets, so every isOutgoing() call becomes a property read. The base class has no getStateView(). It resolves its status icon through findStateView(itemView) among other lookups, so bindStatusIcon should call findStateView(itemView) to hide or show the icon and keep super.bindStatusIcon for outgoing messages only. The base lookups I can find do not include findDownloadIconView, so the override modifier has to go. I'm keeping the function as a plain member returning null instead of deleting it, in case a subclass or caller still uses it; that needs a check. findBubbleContainer and findDateView stay overrides, and I still need to confirm which class in the hierarchy declares findBubbleContainer.

The other edits follow the collaborators. ChatProgressView is now driven through setProgress and setVisibility calls rather than property assignment, which matches how ChatAttachmentStateHelper now updates it. Media meta is read through the ChatMessage extension getMediaMeta() instead of a helper taking the message. The controller's pending-play entry point is now tryAutoPlay, and playOrRequest takes messageKey, localFile and requestLocalFile. VoiceNoteBubbleState.fromPlayback takes messageKey, fallbackDurationMs and playback. I'll keep named arguments at both call sites so a silent reordering can't swap the key and the duration. I could add compatibility shims on the base class that bring back isOutgoing() and getStateView(), but that would leave two ways to ask the same question. Following the new API directly is cleaner.

Some edge cases need care. The auto-play path still uses boundKey, so if bindVoiceNote hasn't run for this message it uses the previous key. That is existing behaviour and I'm not changing it here. The duration passed to fromPlayback is still boundMeta?.durationMs, falling back to fallbackDurationMs. The bubble params are still reassigned, not only mutated, so the new gravity takes effect. Subclasses of this holder probably call isOutgoing() or getStateView() themselves and need the same update, and anything that overrode findDownloadIconView must drop its override modifier.

Tests should check the following. An outgoing message shows the state icon and gets END gravity, and an incoming one hides the icon and gets START gravity. onProgressUpdate and onDownloadUpdate for a message other than the bound one leave the progress view untouched. onDownloadUpdate for the bound one toggles it between VISIBLE and GONE. buildBubbleState uses the meta duration when present and the fallback otherwise. onPlayPauseClicked with no local file triggers retryMessage for this holder.